The network reachability check answers "is Wi-Fi connected", so a phone on mobile data is reported as unreachable. The callback handed to the start-monitoring call is also silently dropped, so callers never learn when connectivity changes. Reachability should mean any active connected network, Wi-Fi or mobile, and the callback should be told the current reachability whenever the system reports a connectivity change.

Today ArgNetConnectivity only tracks wifiConnected. It reads it once at construction, refreshes it from the CONNECTIVITY_ACTION receiver, and exposes it through isWifiEnabled, which also re-reads it in some case. The HTTP client's startMonitorNetwork accepts a NetworkReachabilityStatusCallback but calls startMonitoring(context) without passing it on, so the callback is never used. getNetworkReachabilityStatus returns isWifiEnabled. Both problems come from treating "reachable" as "on Wi-Fi". I could widen the cached Wi-Fi flag, but that flag has its own meaning. So I'll leave isWifiEnabled alone and add a separate isReachable. It asks ConnectivityManager for the active NetworkInfo and returns true only if that is non-null and connected. It reads live state every time instead of caching, so it can't go stale between broadcasts. It also treats a null context or null manager as not reachable.

startMonitoring gains a callback parameter. Inside onReceive, after refreshing wifiConnected, the receiver calls onReachabilityChanged(isReachable()) when the callback is non-null. The existing guard that skips registration when a receiver already exists or the context is null stays as it is. A second call with a different callback is therefore ignored, and I'll keep that behaviour. The client then passes its callback through and reports isReachable. A test should pin down three things. Mobile-only connectivity reports reachable. With no active network, reachability is false. A connectivity broadcast invokes the callback with the current value, and a null callback is tolerated.